The `RealmSession` class keeps its Realm instance in a single-letter field called `r`, and `createQuery` in its companion object takes a parameter of the same name. That terse name makes the code harder to read and search. I want the Realm reference to have a descriptive name throughout the class, with no change in behaviour.

Right now `RealmSession` takes a `Realm` in a private constructor property named `r`. `copyOrUpdate` uses it to run `executeTransaction` and `copyToRealmOrUpdate`, and `getFirst` and `getLast` pass it to the companion's `createQuery`. That function also names its own `Realm` parameter `r` and calls `where` on it before chaining `equalTo` filters. The one-letter name says nothing about what it holds, and a search for `r` is useless. So I'm renaming both to `realm`, which matches the type and reads naturally next to calls like `realm.where(type)`.

This is a pure rename, so the transaction logic, the unit-test early returns and the AND-chaining of filters all stay as they are. The constructor property is private, so no caller can refer to it by name. The `createQuery` parameter is public, though, and some caller might pass it as a named argument (`r = ...`). I still need to check for that, because those calls would stop compiling. The other short names, `q` and the `k`/`v` pair, are local and clear enough in context, so I'm leaving them. I don't need a new test. Existing behaviour should be unchanged, and a successful build confirms it.